The templates test that opens the weekly plan ("برنامهٔ هفتگی") checks that the editor screen contains a field with the value "جمعه". Friday is the last day of the plan, so whether it appears in the screen dump depends on what the editor happens to render, and that makes the check fragile. Instead, the test should confirm that the entry the user actually created holds the full week: each day from Saturday to Friday, each followed by an empty task. Separately, the name of the date-title test no longer describes what it checks, and it should.

Today the weekly-plan flow test clicks the template and then asserts two things about the editor screen: the title field reads "برنامهٔ هفته" and some field has the value "جمعه". A separate test, theWeekPlanHasEveryDayFromSaturdayEachWithATask, checks the block layout, but it builds template 12 through build(12) and not through the UI. So the screen check carries the "whole week is there" assertion, and it can only see what the editor renders. Friday sits at the end of fourteen blocks, and it probably isn't always in the dump.

I'll keep the title-field check on screen and move the structural check onto the model. Right after the click, EntryStore.entries.get(0) is the entry the user just made. I'll map its getBlocks() to kind:text pairs and compare them with the exact sequence: h3 for each day from شنبه to جمعه, each followed by an empty todo. This tests the entry the user really gets and not a freshly built one, so the standalone build(12) test becomes redundant and I'll fold it in. Checking for Friday on screen by scrolling would tie the test to layout, and that is exactly the fragility I want to remove. The rest of the flow, going back and checking home, stays as it is.

I'll also rename dateTitlesAreTheDayAndMonthWithoutTheTime so the name says the title is the Persian day and month, or the English date with the time. The body keeps asserting the Persian "d MMMM" form for currentDateTitle and the "جلسهٔ " prefix for build(10). Other test helpers are moving to a settleUntil polling helper. This file doesn't poll, so nothing here needs it.